The web view controller has several identifiers that are misspelled or break Java naming conventions. There is a boolean flag spelled "Sheduled", a reflective method handle named after Gingerbread when it actually looks up setNavDump, a field in the chrome client written in PascalCase as if it were a type, and a local class for the JavaScript bridge named in lowercase as if it were a variable. These names make the code harder to read and search, and they invite copy-paste mistakes. The goal is to clean up the names without changing any behaviour, including what the page's JavaScript sees.

The controller works, but its names do not say what the things are. The flag in ensureProcessCommandQueue, processCommandSheduled, keeps the queue from being posted to the main looper more than once until the posted Runnable runs and clears it. The typo hurts anyone who greps for "scheduled". The reflective handle gingerbread_getMethod holds the setNavDump method from WebSettings, and it is only invoked below Honeycomb. Its name describes a platform era and uses snake_case, not what it holds. Inside the anonymous WebChromeClient, the LayoutParameters field reads like a class name at every call site in the custom-view handling. The local class plaindataCallback is lowercase, so "new plaindataCallback()" reads like a call on a variable.

The fix is a pure rename. processCommandSheduled becomes processCommandScheduled, gingerbread_getMethod becomes setNavDumpMethod, and LayoutParameters becomes layoutParameters. The local class becomes PlaindataCallback. I am not touching the HTC workaround logic, the SDK_INT check, the exception handling or the log messages. Those belong to a separate discussion, and mixing them in would make this harder to review.

The one real edge case is the JavaScript bridge. addJavascriptInterface takes the Java object and a string name, and the string is what the loaded page uses to reach the object. I am renaming only the Java class. The second argument stays the literal "plaindataCallback", so the asset HTML at file:///android_asset/www/plaincode-node-webview.html keeps working. Changing that string would silently break every executedJS callback. The methods annotated with @JavascriptInterface keep their names for the same reason.

Every use of each renamed identifier has to change too. The flag is read and written in three places in ensureProcessCommandQueue. The layout params are used twice when the custom view container is built. The class name appears at its declaration and at the one instantiation. All of these are private or local to this file, so nothing outside it should refer to them, though a quick project-wide search is cheap. Alongside this I am fixing similar spellings elsewhere: the bias parameter names on the magnetic field JNI declaration, and rawWindowsId in the OpenGL device. Those are parameter names on native and Java method declarations, so the JNI symbol names are unaffected.

There is no behaviour change for a test to catch, so the check is mostly that the code compiles and the bridge still works. A test should confirm that the page can still call plaindataCallback.executedJS after load. It should also confirm that several commands queued in a row still lead to only one pending post, with the flag reset once the Runnable runs.